Product and Google Play taps are supposed to be reported with the device's id, but the app probably never stores that id itself; only the tests seed it. Once the device has registered, taps should be reported with that id, so real use produces click logs.

Click reporting reads "device_id" from SpHelper. As far as I can tell, nothing in the app writes it. LoginCallback.onSuccess commits only "user_info" before starting the splash countdown. The tests hide this gap by calling putString("device_id", …) themselves, so they pass while real installs probably never report a tap. The fix belongs where registration succeeds. In onSuccess I put DeviceIDUtil.getDeviceID(activity) alongside the user info and commit both together before the countdown, so anything that runs afterwards sees both values. If registration fails, no id is stored and taps stay unreported, while still opening their target.

The tests must stop seeding the preference. Instead they set ANDROID_ID through Settings.Secure, launch the main screen, and wait until the stored "device_id" matches. In the product detail test, a Google tap before registration should still open com.android.vending but leave server.clicks empty. After registration, the same tap should be reported. Home and Pinjaman taps should carry the id as "imei". The splash path should also store it, so a later main-screen tap is reported without another user/get request.